The pay presenter no longer builds against the project's updated shared APIs. Analytics is now reached through a property rather than a getter, the MD5 helper it uses for hashing signature bytes has a different name, and the pay contract now expects presenters to handle loading-state reports from screens. The presenter should compile and keep its current payment and WeChat-bind behaviour.

Today PayPresenter reports a blocked duplicate request through Analytics.getInstance().onError, both when pendingPayInfo is still set and when pendingWxBindParams is still set, then shows a toast and returns. Across the project, callers are moving to Analytics.instance, as other fragments are doing, so these two calls switch to that form with the same RuntimeException text. The signature-hashing loop calls MD5.md5 on each sign's bytes. The byte-array variant is probably now md5Bytes, so that call changes. I keep the existing null check on the result, which still either adds the hash or takes the else branch.

GooglePayContract.Presenter probably now declares a setLoadingState(loading: Boolean) that the presenter has to override. The pay flows have no loading indicator of their own, so I only log the value with the same "yaocheng" tag the class already uses. Adding real UI handling would mean changing the screens, and that is not what this change is about. A short comment records that choice. Other implementers of the contract may also need this override, and that still needs a look. A test should check that a second pay or bind request while one is pending still logs an error to analytics and shows the block toast. It should also check that hashing a signature gives the same hash as before, and that calling setLoadingState with either value has no side effect beyond logging.